When an attachment finishes downloading, or fails, the chat list's attachment holders update their views straight from the download callback. That callback arrives on a background thread, so view updates can crash or misbehave. Success and failure UI updates should happen on the main thread, across all attachment types.

Right now the success callback in AttachmentViewHolder2 writes the bytes with ChatUiHelper.writeFileBytes. It then checks boundMessage against the message and calls showAttachment. The error callback hides downloadProgress and shows imageDownloadIcon. All of this runs on whatever thread the download answers on, which is a background thread. Touching views there is the bug. The image, audio, video and other attachment holders share the same pattern, so they all need the same fix.

I'll keep the file write where it is, off the main thread, and wrap only the view work in itemView.post. I'm choosing itemView.post over a separate Handler or coroutine scope because the holder already owns the view, and no extra plumbing is needed. The boundMessage check moves inside the posted block. That way it is evaluated when the update actually runs, so a holder recycled in the meantime doesn't show the wrong message. A test should confirm that view changes run on the main thread and that a rebound holder ignores a late result.